The settings screen shows an empty list: the menu options are built but never appear. Its toolbar setup and up-navigation also use unclear short method names instead of the usual AppCompat calls, so the back arrow may not work as intended. The screen should list its options and navigate back normally.

Right now onCreate builds arrayOfOptions with buildMenuItems() and attaches an item click listener to the ListView, but nothing ever binds the list to the view. The options never render, so the screen is blank and the listener never fires. The toolbar code calls N(toolbar), then G().s(true) and G().t(true), and overrides L() to call onBackPressed(). What these names resolve to is unclear. They should be the AppCompat calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with an override of onSupportNavigateUp so the up arrow is actually handled.

I'll set a MenuOptionAdapter over arrayOfOptions on the ListView before the click listener. That way the positions passed to onMenuItemClicked match the order of buildMenuItems(). I'll switch to the standard AppCompat names in the same spot. The same pattern appears in PrivacyPolicyActivity, HelpActivity, NotificationsActivity, FontActivity, ChangeLanguageActivity and WebViewActivity, so those change too. WebViewActivity also has to extend AppCompatActivity. A test should check that the list shows every built option, that tapping an item reaches onMenuItemClicked with the right position, and that the up arrow closes the screen.